TestItemProvider has three problems. A cursor from query() can stop working as soon as another caller inserts, updates or deletes, because each write shuts down the shared database. update() always returns -1, so callers cannot tell how many rows changed. query() ignores the projection it is given and always returns every column. The provider should keep open cursors readable after writes, report the real update count (still -1 on error), and return only the requested columns.

Right now insert, delete and update each get the database from dbHelper.getWritableDatabase() and call db.close() in a finally block. The helper probably hands back one shared database instance, so closing it after a write takes it away from any cursor that query() returned earlier and the caller is still reading. update() also throws away the result of db.update and returns a fixed -1, which its Javadoc even says. query() passes null instead of projection to db.query, so it always returns every column. Its comment about a null projection returning all columns is still correct, so it can stay. I plan to drop the finally blocks and leave a short comment explaining that the shared database stays open. A content provider normally keeps its database open for the life of the process, which makes this the simplest fix. Reference counting the opens and closes would add bookkeeping that doesn't earn its keep here.

For update, I'll start updCount at -1 and assign the return value of db.update, so an exception still gives -1, and I'll correct the Javadoc to say so. The existing test should assert that renaming one row returns 1. A new test should open a cursor with a single-column projection, insert another row while the cursor is open, and then check three things: the cursor has exactly one column, it can move to its first row, and that row still reads "kept".